The repository definitions for GPRS requests and several sibling repos still resolve their Endpoint and RouteProvider dependencies through an unclear, single-letter scope method, and their Lambda base is used raw, with no type parameter. They should resolve dependencies through the scope's readable get lookup and declare the repo type they produce. That keeps them consistent with the newer factories and readable for maintainers.

Today GPRSRequestRepoDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, GPRSRequestRepo>. Its invoke builds GPRSRequestRepoImpl by calling $this$single.d(...) twice, once for Endpoint and once for RouteProvider, and casts each result. The name d says nothing about what it does. The newer factories, such as ForexRepoFactory and StockRepoFactory, already call get with the same three arguments (the KClass and two nulls) and extend Lambda typed with their repo. So the fix is to rename the call to get and parameterise Lambda with GPRSRequestRepo. I won't add a wrapper or a new helper, because the factories already show the form to follow.

The argument order has to stay Endpoint first and RouteProvider second, since that is the order of the implementation's constructor. The null checks stay as they are. The sibling definitions (IpsChargesRepo, CasbaIpoRepo, BookPaymentRepo, TxnLimitRepo, ChequeDetailsRepo) need the same edit. I should confirm that Scope really exposes get with this signature. A test should resolve GPRSRequestRepo from a module that supplies Endpoint and RouteProvider, and check that the result is a GPRSRequestRepoImpl.